Several charts handle their date inconsistently. For Combine and Septar, picking a new date has no visible effect: Combine keeps snapping back to the average of the two birth dates, and both charts store the chosen time in the second-date slot even though they are calculated from the first. The title of Solar and Aktualitaet charts prints the second date, not the date the chart was actually computed for. And when a new calculation is set up, the first date keeps a stale manual GMT offset and timezone from before. Dates and titles should always reflect the moment actually used.

In the setup code around the solar date, I assign `date1` from `SolarDate().getCurrentSolarDate(...)` and then reset the GMT-offset bookkeeping. But the three reset lines target `date2GmtOffsetManuell`, `date2TimezoneId` and `date2GmtOffsetInMinutes`, and the same `date2` fields are reset again right after `date2 = null`. So `date2` is reset twice and `date1`'s offset state is never touched. A manual offset entered for an earlier chart therefore survives into the new one. This looks like a copy-and-paste slip. The fix is to reset `date1GmtOffsetManuell`, `date1TimezoneId` (to `DateTimeZone.getDefault().getID()`) and `date1GmtOffsetInMinutes` (to 0) at that spot.

For Combine, the private `calculateCombine` starts by overwriting `date1` with `Util.calculateAverage` of both birth dates, and then uses `date1` via `setRelevantDate`. That is right the first time. But `calculateCombine` is probably also the recalculation path once the chart already exists, so any date the user sets is thrown away. I want the averaging done once, in the public entry that checks that `date2` is present, just before it calls `calculateCombine`. `calculateCombine` then only uses whatever `date1` holds. I prefer this to adding a flag inside `calculateCombine`, because the public entry is already the "fresh chart" moment.

That only helps if setting a date for Combine writes to `date1`. The date-setting branch sends Radix, Aktualitaet, Solar and the Komposit variants to `date1` and everything else except Progression to `date2`, so Combine and Septar land in `date2` today. Both are computed from `date1`, so I add them to the `date1` branch. For Septar I should still confirm which field its calculation reads. Progression keeps its own branch.

The title for Transit/Solar and Aktualitaet prints `Converter.datetimeToCetString(date2)`. For Solar the working date is `date1`, so the caption is wrong or null. Calling `getRelevantDate()` shows whatever the chart actually used, for each type. I should check that `getRelevantDate()` returns the transit time for Transit, so that case does not regress.

A test should cover several things. After a manual offset on `date1`, a new setup leaves `date1` non-manual with the default zone and zero minutes. A Combine chart starts at the average birth date, and after a date change and recalculation it keeps the new date. Setting a date on Septar or Combine leaves `date2` unchanged. The Solar and Aktualitaet titles contain the same CET string as `getRelevantDate()`.